The instrument details section shows prices the wrong way round and hides useful information. The "Buy price" row shows the bid and the "Sell price" row shows the ask, but a customer buys at the ask and sells at the bid, so the screen misquotes what they would actually pay or receive. The day change row also disappears whenever the instrument has fallen on the day, which leaves out losses and makes the screen misleading. Buy should show the ask, sell should show the bid, and a falling day should be shown just like a rising one. Only an unchanged day should hide the row.

In InstrumentItemViewModelFactory, makeDetailsSectionBuyPriceItem reads quote.bid and makeDetailsSectionSellPriceItem reads quote.ask, and the KDoc on each describes that pairing. For a dealer quote this is backwards. The customer pays the ask and receives the bid, so the two fields are simply crossed. I swap which field each builder reads and fix the KDoc so it states the new mapping. That is better than swapping the string resources, because the row titles are right and only the source field is wrong. makeDetailsSectionDayChangeItem filters with takeIf { it.isGreaterThan(0) }, so a zero or negative change drops the row. The intent is to hide the row only when nothing moved.

I change the condition to it != 0.0. With a nullable Double, a null dayChange is not equal to 0.0, so takeIf keeps the null. The ?.let that follows then short-circuits, and no row is built. Missing data still hides the row. An exact zero hides it too, and negatives now show. Rounding noise near zero would still show a row. I accept that, since it matches "unchanged means exactly zero." I also need to check that the value format handles minus signs. The test formats the expected text from the format string with "-1.50" and "-1.48", so negative amounts should pass through as signed strings.

The test builds a quote with distinct bid 99.5 and ask 100.5 so a crossed mapping fails at once. It also sets a negative day change of -1.5 and -1.48. It collects the detail rows by title and checks three things: buy is "100.50", sell is "99.50", and the day change row exists with the formatted negative values. To support this, the instrument() helper takes an optional quote instead of always passing null. The test imports InstrumentDetailsSectionDetailItemViewModel so it can filter listItems for the detail rows.